The participants list misbehaves when you search in it. Each time the list refreshes, the header row is bound again and its search box gains another listener. After a few refreshes, a single change to the search text filters and refreshes the list several times over. Rows also show stale text. A participant with no name or no e-mail can show the name or e-mail of whichever participant last used that row's view. Each change of the search text should refresh the list exactly once, and missing values should show as empty.

In the header branch of onBindViewHolder, the adapter calls addTextChangedListener on participantSearchEditView with a fresh anonymous TextWatcher on every bind. The watcher's after-text logic calls notifyDataSetChanged, and that rebinds the header. So each refresh adds another watcher and nothing ever removes one. A later keystroke then runs every watcher that has piled up, and each of them filters and notifies again. I need a way to reach the watcher from the previous bind, and the holder is the right place for it. I'll give ParticipantHeaderViewHolder a searchWatcher field. Each bind removes the old watcher from the edit view, builds a new one, stores it, and adds it. On the first bind the field is null, and removing a null watcher from an EditText should do nothing, though that is worth confirming. I keep building a fresh watcher each bind, instead of creating one in the holder's constructor, because the existing watcher body uses state from the bind scope. That way its logic stays exactly as it is.

The item branch sets participantNameTxtView and participantCompanyTxtView (the company view shows the email) only when the value is non-null. Because RecyclerView recycles views, a null value leaves the previous occupant's text in place. Adding an else branch that sets "" to each view fixes that.

InfoListAdapter has the same header watcher pattern and the same null-guarded name and location fields, so it needs the identical fix. For tests, I want a participant with no e-mail, with a check that its row's second line is empty after a search moves rows around. I also want a count of refreshes across setText("cri") and setText(""), which should be exactly two, one per change. The speakers list should get the same checks, with a missing location.